When `read` or `start` is called with an integer key number that is out of range, the call blows up with an array index exception. It should instead record the usual ISAM error 102 and return 0, as the other bad-argument paths do, so callers can check the error code rather than catch an exception.

Right now `findKey(num)` calls `getKey(num)` only to fill `isamKeys[num]`, then indexes the array directly. Its own comment says an out-of-range number fails on the array access rather than returning null. `getKey` apparently already records error 102 and returns null for a bad number, but `findKey` ignores that result. So the int overloads of `read` and `start` never see a clean failure. They pass whatever comes back into the `KeyDescription` overloads, or crash first.

My fix is to have `findKey` check `getKey`'s return and give back null when it is null, leaving the 102 it set in place. The int-key `read` and `start` then return 0 on a null key before delegating. I'm not bounds-checking in each caller, because `getKey` already owns that validation and the error code. I'll update the comment to match. Any other callers of `findKey` probably need the same null guard. Tests should call `read` and `start` with a negative key number and one past the last key, then assert a 0 return, error 102, and no exception.